The nine-nine category goods list fragment still calls unclear methods, m() on its layout manager and i() when building the grid, and imports StatAgent from a package that the other list fragments no longer use. It should use the standard RecyclerView and Fragment calls and the same StatAgent as its siblings, so it builds alongside them and keeps its list when shown again.

When the page becomes visible and an adapter is already set, this fragment passes layoutManager.m() to presenter.updateScrollPosition so the loaded items stay. The meaning of m() is unclear, and the comment above it repeats the same name. setupRecyclerView builds the two-column GridLayoutManager with i(), which is just as unclear. StatAgent comes from com.xckj.stat.sdk.core, while the sibling fragments import it from com.xckj.stat.sdk.agent, and CategoryFragment is moving from PageStatAgent to that class too. So this file probably no longer resolves that import.

I will use findLastVisibleItemPosition() for the scroll position, which matches what the sibling fragments now pass, and getActivity() as the grid's context. I also need to fix the comment that names m(). addItemDecoration here already uses the standard name, so it stays as it is. Someone should still check that the presenter really expects the last visible index and not the first. getActivity() could be null if this ran while the fragment is detached, but setupRecyclerView runs during view setup. A test should show that a second visibility with an adapter set passes the last visible position and does not reload.